A starter controller with id 1 also picks up commands whose DefaultPos is "area11" or "area21", because it matches on the suffix only. As a result, commands show up in the wrong starter area. Each controller should register only the commands whose area number is exactly its own id.

In the loop over commands, the filter is currently defaultPos.startsWith("area") && defaultPos.endsWith(String.valueOf(_id)). That is a suffix test, so any area number ending in the id's digits passes. For _id 1 this lets through area11, area21 and similar values, and those commands get traced and added as starters here even though they belong elsewhere. The code later parses the number after "area" into WPIndex with Integer.parseInt(defaultPos.substring(4)). That parsed value is the one to compare.

I'm keeping the cheap prefix/suffix filter and adding `if (WPIndex != _id) continue;` right after the parse. Comparing integers also treats "area01" as 1, which a plain string equality test would not. The catch is that the "add a Starter command" trace and the Starter property lookup still run before the new check, so the log can still mention commands that are then skipped. A non-numeric suffix would still make parseInt throw, as it does now. A test should show that controller 1 rejects area11 and area21 and accepts area1.